The shop's click handler no longer compiles against the shop data models. Those models now use snake_case property names for attribute data and for the buy request's address. The handler still reads the old camelCase names. The handler needs to compile again. The attribute picks and the chosen address must still reach the purchase request, as they did before.

In ShopClickHandler there are two places that touch the model. In the first, the handler walks each attribute returned by getAddressesData().value?.second?.attrs and each of its values. When a value equals fragment.firstAttributeValue or fragment.secondAttributeValue, it writes that value into selectedAttributes under the attribute's id as a string. In the second, the handler reads vm.buyRequest's address id and looks up the matching address by point_id. The model properties are now attr_vals, attr_id and address_id, so the old names attrVals, attrId and addressId no longer resolve. The observer and SettingsPreferences are moving to the snake_case names too. The shop DTOs probably mirror the server's JSON keys now.

I only rename the accesses. The matching logic stays exactly as it is: the null checks, the orEmpty() fallback, and the rule that a later match overwrites an earlier one under the same key. I am not adding camelCase aliases on the models, because that would leave two spellings of every field. A test should check that selected values land under the correct attr_id keys, and that the address matched by address_id is the one used.